The test classes tag their Javadoc with short job codes such as O1, O2, D1, C1–C6, O3–O5, M10, R2, R3, K1, X1, X2 and H9. These codes point to a numbering that a reader of the tests cannot look up, so they add noise and do not explain anything. Remove them from the class and method comments and keep the plain descriptions of what each test checks. Tests whose comments began with "O2 error:" should still open with "Error:". The tests need to read clearly on their own, without an outside index.

In OrdersTest, the class comment describes orders and addresses as "(O1, O2, D1)". Each test's one-line Javadoc also opens with one of those codes: O1 for the 我的订单 and 客户订单 listings, bought orders and the circle post's order picking; O2 for the order detail, paying, cancelling and logistics; D1 for the 收货地址 add/edit/delete flow and picking an address from the order screen. OrderPayTest, StockAngelTest and CircleShareTest follow the same pattern. Their class comments list ranges such as C1-C6, O3-O5 and M10, or R2, R3, K1, X1, X2, H9, and their method comments open with those codes.

The codes refer to a job list that is outside the test sources. The sentence after each code already says what the test covers, so the prefix tells a reader nothing they can act on. It can also go stale if the numbering behind it changes. I want to strip the codes and keep the descriptive text as it is.

For the class comment, I remove the parenthetical code list and keep the rest of the sentence: "Orders and addresses, reached from the launcher through the My tab…". For method comments, I drop the leading code and capitalise the next word if it starts the sentence, so "O1: an order that a buy creates…" becomes "An order that a buy creates…". Comments that start with a Chinese label, such as "我的订单 lists…", "客户订单 shows…" and "收货地址 → add…", need no capitalisation. The "O2 error:" comments become "Error:". That keeps the marker that these tests cover a refused or failing path, which is the one useful part of the old prefix. I considered replacing the codes with named sections. The test method names already do that job, so adding another layer of labels adds nothing.

There are a few edge cases. Some comments name several codes, such as "C3 + C5" in OrderPayTest, and the whole prefix goes, not just the first code. Some comments refer to codes in the middle of a sentence, and I check for those so none are left behind. Other parts of these comments stay untouched: the error codes in parentheses (4204, 4205, 6001, 4004, 3001) are backend response codes rather than job codes and stay as they are. The same goes for the class names mentioned in comments, such as CiclePublishActivity and WuLIuActivity.

In CircleShareTest, the R3 comment also says back closes "through the pinned id". While removing its code I reword that to "back closes them", because the plain phrasing reads more clearly than the reference to a pinned id. That is the only wording change beyond dropping codes, and I should check it still matches what the test does. Other test classes in the suite probably carry the same prefixes, so I go through all of them in one pass for consistency rather than leaving some tagged.

This changes only comments, so no behaviour changes and no new test is needed. The check is that the suite still compiles and passes, and that searching the test sources for the old code patterns (a letter followed by a digit and a colon at the start of a Javadoc) finds nothing.